The Moon animation canvas uses opaque decimals for the Moon's per-frame angular step and for the angle at which the rocket launches. Nobody can tell these come from the 27.32-day lunar period and a fraction of a full turn. They should read in those terms, with the animation unchanged.

Right now `mover()` adds 0.012776934494834037 to `angulo` on each call. The drawing code starts moving the rocket 3 px up and left per frame once `angulo > 5.235987755982989` and `yCohete > 0`. These are 2π/(27.32·18) and 5π/3 written out in full. The first is one lunar orbit of 27.32 days split into steps, with 18 apparently tied to the Earth frames that `indiceTierra` cycles through. The second is five sixths of a turn. As bare decimals, anyone changing the period or the launch point has to reverse-engineer them. The sibling canvases have the same problem with `wObs`, `wLuna` and `dt`, and they get the same treatment.

I'm writing the expressions inline with `Math.PI`, not adding new named fields. That keeps the change small and matches how the other canvases express theirs. Java probably folds these at compile time, so there is no runtime cost.

The one edge case is rounding. The computed values could differ from the literals in the last bit. With the strict `>` comparison, that could in theory shift the launch by a single frame. A test should check that `angulo` after a fixed number of `mover()` calls matches the old accumulation, and that the rocket starts moving on the same frame as before.